The catalog screen, and several other screens with it, call the ads, analytics and messaging SDKs through single-letter names like `a()`, `b()`, `c()` and `AdSize.g`. Nobody can tell from the code what these calls do. They also don't match the SDK's documented API, which the same code already uses elsewhere (`loadAd`, `setAdListener`, `setAdUnitId` on `AdView`). The calls should use the SDK's real public method and constant names so the code reads clearly and builds against the libraries. Runtime behaviour must not change: the same ads, the same events and screen names, and the same lifecycle reporting.

Right now this activity mixes two styles of SDK calls. Some are readable: `loadAd`, `setAdListener`, `setAdUnitId` on `AdView`, `setAdSize`, and `tracker.send`. Others go through opaque names. The interstitial is checked with `a()` and shown with `b()`, and its unit id is set with `a(String)`. Event hits are built with `.a(...).b(...).c(...).a()`. The banner size is `AdSize.g`. Test devices are added with `Builder.b(...)` and the request finished with `a()`. The screen name is set with `tracker.a(...)`, and activity start and stop are reported through `GoogleAnalytics.a(this)` and `c(this)`. What these mean is unclear from the names, and they probably don't resolve against the SDK's public API. I want every call expressed in the documented names.

I can work out the intent of each call from where it sits and what it receives. On the interstitial, the no-arg call in the `if` is the readiness check, so it becomes `isLoaded()`. The call inside it and inside `onAdLoaded` is the display, so it becomes `show()`. The one-string call right after construction is `setAdUnitId`. On `HitBuilders.EventBuilder`, the three string calls in order are category, action and label, and the trailing no-arg call produces what `send` consumes, so that is `build()`. `ScreenViewBuilder().a()` is likewise `build()`. On `AdRequest.Builder`, the call taking the hex device id is `addTestDevice`, and the terminal call is `build()`. The string passed to the tracker before a screen-view send is `setScreenName`. The calls in `onStart`/`onStop` are `reportActivityStart`/`reportActivityStop`. For the banner, `AdSize.g` fits the full-width adaptive banner, so `SMART_BANNER`.

I'm doing a straight one-for-one rename rather than pulling ad and analytics setup into a shared helper. The same patterns repeat across activities, so a helper is tempting. But the goal here is to change no behaviour, and a refactor would mix restructuring with renaming and make it harder to confirm nothing shifted. The `try/catch` wrappers around tracker calls stay as they are, because the tracker can be null if its creation failed.

The interstitial path has two branches that both need the new names. If the ad is loaded it is shown directly. Otherwise a fresh `AdListener` is set, replacing any earlier one, and it calls `show()` from `onAdLoaded`. Missing the second call would leave one path calling an unresolvable method. The share event near the top includes the package name in the action and has a matching share event further down. Both carry `offer.id + " " + offer.marketName` as the label, and that text must stay identical so reports keep lining up. The test device id string stays exactly as it is.

The same renaming is needed in the other screens that use these SDKs. `CatalogGridActivity`, `CompOffersActivity` and `MainFragment` have the same banner, request, tracker and lifecycle patterns. There `AdView`'s `b()`/`a()`/`c()` in `onPause`/`onResume`/`onDestroy` map to `pause()`/`resume()`/`destroy()`. `SettingsActivity` calls `FirebaseMessaging` with `a("global")`/`b("global")` for topic subscribe and unsubscribe. Remaining files probably need the same sweep, so I'll search the project for any leftover single-letter SDK calls.

The first check is that everything compiles against the declared SDK versions. After that, tests should confirm the following. The share action sends an event with category "Action", action "Share_Offer" (or "Share_Offer_" plus the package), and the offer label. The catalog screen reports "Catalog Screen". An already-loaded interstitial is shown immediately, and one that is not loaded yet is shown when `onAdLoaded` fires. Banners still load with the smart size. Start and stop reporting still happens in `onStart` and `onStop`.